The ATM transactions screen has three lifecycle and data problems. Location updates keep running after the screen stops. The fingerprint broadcast receiver can end up registered more than once, because resume can happen again before a matching stop. And when a successful request-status response arrives with an empty value, such as a poll, it overwrites the stored PIN with an encrypted empty string. The screen should release location updates when it stops, hold one receiver registration at a time, and keep a stored PIN that an empty response would otherwise wipe.

Today onStop unregisters the mFingerPrint receiver and the EventBus, but it never tells fusedLocationProviderClient to stop delivering to locationCallback, so updates probably keep arriving while the fragment is stopped. I'll remove the updates in onStop, guarded on both fields being non-null, because the client or the callback may not have been created yet if location was never requested. On resume, registerReceiver is called on every pass. LocalBroadcastManager does not dedupe, so if resume runs twice before a stop, the receiver is registered twice and fires twice. I'd rather not add a "registered" flag. Unregistering just before registering is simpler, and it does no harm when the receiver isn't registered yet.

For the PIN, the status handler encrypts `value` and writes it into the "Pin" preference on every successful status response, and the comment notes this includes polls. A poll with an empty value therefore overwrites a good PIN. I'll skip the write when `value` is empty but still call onRequestStatusTrue, so the flow stays the same. I should check whether `value` can be null here, because isEmpty would throw. Tests should cover three things: an empty-value success keeps the existing "Pin", a non-empty value replaces it, and one broadcast after a double resume reaches the receiver once.